The writing-tone option item's binding can only be inflated without a parent, so the root view's layout_* attributes are dropped and callers must attach and size the view themselves. Callers need to inflate it against a container, optionally attached, so the row lays out as the XML declares.

Right now ItemWritingToneOptionBinding.inflate(inflater) calls inflater.inflate with a null parent. That means the root's layout params are never generated from the XML attributes. Any list or container that uses this row either gets default sizing or has to do the inflate and bind itself. I am adding the usual three-argument form taking inflater, a nullable ViewGroup parent and attachToParent. The same overload is going into the other item bindings, such as ItemTextResultBinding, ItemHumanizeBinding and ItemSynonymItemV2Binding, so they stay consistent.

I always inflate with attachToRoot false and then call parent.addView(root) myself. Passing attachToParent straight through would make inflate return the parent rather than the item root, and bind would then look up the children in the wrong view. One catch is that parent is nullable, so attachToParent true with a null parent throws a NullPointerException at addView. Callers have to avoid that combination. A test should check two things. With a parent, the root's LayoutParams should come from that parent's type. The root should be a child of the parent only when attachToParent is true.